The trail detail screen has three sharing bugs. When the device has more than one Facebook activity that can take a shared image, a chooser opens once for each of them instead of once. Copying a stream hides read and write failures, so the caller carries on as if the copy worked. The cursor used to find a gallery image's path is left open if reading it throws. Sharing should open one chooser, report failed copies, and always release the cursor.

When the loop over resolved activities finds a package containing "com.facebook.katana", it sets that package on the share intent and starts a chooser. It then keeps looping, so every later match starts another chooser. Its comment even describes this as intended. Stopping at the first match with a break gives a single chooser while isfaceBookInstalled is still set, and the comment should now say one chooser is started. In copyStream, the catch prints the stack trace and swallows the exception, even though the method declares IOException. Rethrowing after printing lets the caller see the failure. Because the caught type is Exception, the rethrow probably compiles only through Java's precise-rethrow rule, so that is worth checking. The Javadoc should say that failures now reach the caller. Callers that used to carry on with half-written output will now get an exception, so each caller's handling needs a look.

For the gallery lookup, moveToFirst, getColumnIndex and getString can throw and skip close(). Putting them in try/finally closes the cursor on every path. A null cursor from query is still not handled, and that needs a separate look. Tests should pin down three things: with two matching Facebook activities, exactly one chooser is started; a stream that throws on read makes copyStream throw; and the cursor is closed when getString throws.